The Room DAO for the QR history table is named `ProcessingService`, which suggests a service and hides that it is the data-access interface behind `QrDb.qrDao()`. Rename it across the app and tests so the name matches what it does and the code is easier to navigate.

Today the `@Dao` interface that declares `insert`, `getCreatedItems`, `getScannedItems` and the other queries is called `ProcessingService`. `QrDb.qrDao()` returns it, `QrModelDao` implements it, and `AdRepository` and `ScanHistoryRepository` take it as a constructor argument. The tests fetch it from Koin with `GlobalContext.get().get<ProcessingService>()`. Even the test variables holding it are named `dao`, so the type name is the odd one out. Renaming the interface to `QrDao` is the direct fix. A wrapper or typealias would leave two names for the same thing.

Every reference has to move together, or the Kotlin build breaks. That covers the imports, `QrDb`, `QrModelDao` and its KDoc link, both repositories, `AdRepository`'s `dao` getter, the Koin module's aliased import (still aliased as `AppPreferences`), and each test's Koin lookup. In this test the `created()` helper only changes its lookup type. Existing tests staying green is the check. No behaviour changes.